The preferred-regions card on the server list screen does not show the user's chosen regions. The fragment listens to the app list instead of the selected regions, so the card never reflects what the user has picked. The card should show the icons of up to the first three selected regions. When nothing is selected, it should hide the icon list and show the "not set" text. The screen also needs to build cleanly against the current view-model factory and resource setup so the card can be shipped.

Today `ServerListFragment` observes `viewModel.appList` with its view lifecycle owner. It wraps the fragment and the `ImageListAdapter` in a `DebugHooks` callback of kind 3 inside a `FunctionObserverAdapter`. That feeds the card from the wrong source. Whatever `DebugHooks` kind 3 does is unclear, and it is not the region-rendering logic the card needs. The fix is to observe `selectedRegions` instead and route it through `DiagnosticsCallback`, which gains a kind 3 branch for this card. That branch casts the emitted value to a `Set`. If the set is empty, it sets `rvCountry` to GONE and `tvNotSet` to VISIBLE. Otherwise it keeps the `SelectedApp` entries, takes the first three in iteration order, submits them to the adapter and swaps the visibilities. The observer wrapper becomes `ObserverAdapter`, whose constructor takes the kind first and the callback second, so the argument order flips.

Other files change to match. The binding class exposes `rvCountry` and `tvNotSet` aliases. `SelectedApp` gains `label` and `iconUrl`. `ImageViewHolder` binds the `icon` view, which is why that file imports `com.galvino.vpn.R`. `DefaultViewModelFactories` comes from `app.di` rather than the Hilt internal package. I also switch the `defaultViewModelProviderFactory` override from a Kotlin property to `getDefaultViewModelProviderFactory()`. Fragment declares it as a Java getter, and the property-style override probably does not compile there.

A test should cover three cases. An empty set shows the not-set text and hides the list. A set of more than three regions submits exactly three. Updates stop once the view is destroyed, since observation stays bound to `viewLifecycleOwner`.